Clipping a modifier to a shape is awkward here. It goes through a static helper on the companion of the paragraph brush class, and the circle shape comes from a numeric token lookup. Call sites should instead read as ordinary Compose modifier chains with a named shape, so the layout code is easier to follow and maintain.

Today `PaintBrush` is a holder for a `Brush`, but its companion also carries a static `clip(modifier, shape)` that only forwards to `Modifier.clip`. `ShapeTokens.shape(token)` returns `CircleShape` when the token is 5 and `Shapes.rectangle` for anything else. The only input in use is 5, from the 40.dp button, and there it means a plain circle. Both helpers are indirection with no behaviour of their own. They make the call sites read inside-out, and the magic number hides the intent.

I'm deleting both and keeping `PaintBrush` as just the brush holder. In the other file I rewrite each call site as `.clip(shape)` at the end of the existing chain and use `CircleShape` directly. That file needs imports for `androidx.compose.ui.draw.clip` and `CircleShape`. Order is the thing to watch: the clip must still come after the minimum-size factory and `size(40.dp)`, because the background drawn next depends on it. Any remaining callers of either helper will stop compiling, so I still need to search the whole project for them.